An admin can use the game start command on a game that has no players in it, and the countdown still begins. An empty game should be refused with the "emptyGame" error message and left in its lobby state, so no countdown ever runs for it.

In the start branch of `gameCommands`, I first check for a null `nG`, then branch on its status. A `LOBBY` game goes straight to `main.GM.startGameCountdown(nG)`, and any other status gets "gameRunning". The `getTotalPlayers() == 0` check only comes after that block. The `LOBBY` branch probably returns once the countdown starts, so the empty check is never reached for the one status where it matters. The fix is ordering. I'll move the empty-game check so it runs right after the null check and before the status branch. An empty game then fails with "emptyGame" whatever its status. I'll leave the now-redundant `nG != null` guard alone rather than restructure the branch.

A test should pin down three cases. Starting an empty lobby game sends "emptyGame" and leaves the status as `LOBBY`. A lobby game with players still starts its countdown. A missing game still reports "noGameExists".